TransferAccount.accountType is typed as LoanType. The field is really a generic id/code/value enum that the server uses for many kinds of types, not only loans. The model should describe it with a general-purpose type. That way account, loan and template models share one representation, and transfer code does not depend on a loan-specific class.

Today TransferAccount declares accountType as LoanType, imports it from eu.selvinia.client.model, and exposes it through getAccountType and setAccountType. LoanTransaction uses the same LoanType for its loanType field. The new loan template model needs that id/code/value shape for several fields as well: term period frequency, repayment frequency, amortization, interest type and interest calculation period. Adding more single-purpose copies would multiply classes that are identical in substance. I am moving everything onto one shared IdCodeValue. That type is Parcelable, which TemplateResponse needs because it travels as an intent extra.

In TransferAccount, the field, getter, setter and import all switch to IdCodeValue. The Gson names stay the same, so deserialization should behave as before, provided IdCodeValue exposes the same JSON keys as LoanType. That still needs a check. The TransferRequest comment about converting accountType must now name IdCodeValue. Callers of getAccountType probably need a look too. A test should pin down that an accountType JSON object still deserializes with its id, code and value intact.